Tapping a homework attachment does nothing for either students or tutors. A student should be able to tap a file such as a worksheet PDF and have it downloaded and opened in the phone's PDF viewer. A tutor viewing a homework should be able to do the same.

Today the student's homework detail screen builds its AttachmentAdapter with an empty string as the batch code and leaves the adapter's selection mode at its default. The tutor's HomeworkDetailActivity does pass a batch code but also leaves the mode unset. Probably the adapter only reacts to taps when selectionMode is on, and it needs the batch code to work out where to fetch the file. Without both, a tap never turns into a download or a view intent. I turn selectionMode on in both screens rather than changing the adapter's default, because other screens may rely on that default. I also read the batch code from a PARAM_BATCH_CODE extra, falling back to "" when it is absent.

To supply that extra, BatchHomeworkFragment has to put it on the intent. It currently reaches for viewModel.sortOrder, and I still need to check that this field really holds the batch code. The tests should go through the full path. A student taps worksheet.pdf, a view intent with ACTION_VIEW starts, and reading its URI through the content resolver gives back "%PDF-1.4 Exercise 4.2". A tutor adds a homework with a PDF and opens that attachment from the detail screen. The tests need a fake PDF viewer registered, and the public Download folder placed on external storage so the file provider can share the downloaded file.